The E7 finish screen (Finshh_E7), like the other quiz screens, uses its own in-house lazy view holder and a general helper class for full-screen setup and for the shared E7 true/false counters. Each screen uses a different helper, so the codebase has several parallel ways of doing the same thing. I want this screen moved onto the standard Kotlin lazy type and the shared app utility class, in line with Main_E7 and the E3 and E5 finish screens. Behaviour must not change: the same views, the same window setup, and the same counts and percentage shown from preferences.

Right now Finshh_E7 declares each view (tv_true, tv_false, tv_percentage, btn_finsh, btn_finsh2, textView6, tv_size, kase_lottie) as a lazy.LazyView built by common.Helpers.lazy around a FinishViewLookup with an index. onCreate calls setContentView, then common.Helpers.enableFullScreen, then releases the shared player. It reads count_true_En7, count_false_En7 and n_pc_En7 from preferences. The first two go into static fields on common.Helpers, and all three are written into the text views through getValue().

The problem is consistency, not a bug. Main_E7 and the E3 and E5 finish screens are all moving to kotlin.Lazy created with LazyKt.lazy, and they use util.AppUtils for window and shared helpers. E5 previously used AppHelper.lazyOf and E3 used AppUtils.lazyValue, so this file is one of several variants. Leaving E7 on common.Helpers would keep a third lazy wrapper and a third helper class alive for a single screen.

I'll change the field type to Lazy and build the fields with LazyKt.lazy, keeping the same FinishViewLookup indices. I considered keeping a thin common.Helpers.lazy that returns a kotlin Lazy, but that just keeps an indirection the other screens are dropping. Lazy exposes getValue(), the same call the existing code already uses, so the casts to TextView and the other views stay as they are. For LazyKt.lazy to accept FinishViewLookup, the lookup has to be a Kotlin Function0; I still need to confirm that for the screen7 class. The class comment says views are read only after setContentView, and that still holds because onCreate sets the layout before any getValue().

For the window setup I'll call AppUtils.prepareActivity in place of common.Helpers.enableFullScreen. E5 calls AppUtils.hideSystemUi, so I need to check that prepareActivity does what enableFullScreen did for this screen, and not assume the two AppUtils methods are the same. The trueCountEn7 and falseCountEn7 counters move to AppUtils as well. This is the risky part: these are shared static fields, so every writer and reader of the E7 counters, probably including Main_E7, has to use the same AppUtils fields. Otherwise one screen writes a copy the other never reads. I also need to make sure AppUtils resolves in this file, because the imports I can see only add kotlin.LazyKt and kotlin.Lazy.

Edge cases are few. LazyKt.lazy defaults to synchronized initialization, which costs little for views touched on the main thread. The percentage still lives in the instance field. The preference defaults stay 0, so a fresh install shows zeros as it did before. The player release and the clearing of the static reference in onCreate are unchanged.

A test should launch Finshh_E7 with known count_true_En7, count_false_En7 and n_pc_En7 values in preferences. It should assert that the three text views show them and that AppUtils.trueCountEn7 and falseCountEn7 hold the stored values afterwards. A second check should cover the handoff from Main_E7: counts set there must be the ones this screen sees. It should also confirm that every lazy view resolves to a non-null view after onCreate, with kase_lottie resolving to a Lottie view.